The volume geometry pager adapter still extends an unclear base class q and takes an unclear j in its constructor, so screens cannot hand it the support fragment manager. It should be a normal AndroidX fragment pager adapter, like the other pager adapters.

Right now the adapter imports b.l.a.j and b.l.a.q, extends q, and passes a j straight to super. The class comment already describes getItem, getCount and getPageTitle sharing one index order across seven pages. The volume screen needs to build this adapter from getSupportFragmentManager(), which yields a FragmentManager, not a j. So I will extend FragmentPagerAdapter and take a FragmentManager, importing both from androidx.fragment.app. The sibling adapters for area, percent, BMI units and calories get the same treatment.

I also need to check the overrides below the constructor. If any still use short names such as f, c or d, they must become getItem, getCount and getPageTitle, or @Override will fail against the AndroidX base. Nothing else should change: the page order and the count of seven stay as they are. A test should create the adapter with a real FragmentManager and check that getCount matches the number of pages getItem builds without returning null. It should also check that every position has a title.